In the add-scene conditions list, rows for "device attribute change" conditions can show stale or missing content when scrolling. The device-state area, the type label or the room name can stay hidden, or show another row's condition text, because the views are recycled. Each device-attribute row should always show its own state, type and room, correctly.

In the adapter's bind logic, when `linkageConditionType` is "1" (device attribute change), the code makes `llConditions` visible. It then fills `tvConditionName`, `tvRoomName` and, under a guarded block on `attribute_id`, `value` and the gadget type ID, builds a value description. The holder is recycled, though. Other condition types probably hide `llDeviceState`, `tvType` or `tvRoomName`, or set other text. A reused holder then keeps those hidden views. And when the guard fails, it keeps the old `tvType` text.

The fix is to reset state on the path that needs it rather than rework every branch. I make `llDeviceState` visible as soon as the type is "1". I make `tvType` and `tvRoomName` visible alongside `llConditions`. I clear `tvType` to an empty string before the guarded block, so a failed guard leaves it blank and not stale. It still needs a look whether a null `gadgetAttrChange` or missing gadget info leaves other views stale. A test should bind a holder for a different condition type, then rebind it for a type-"1" condition with a null value. Then it checks that the views are visible and `tvType` is empty.